Our adapter delegates and view holders guard nullability through a helper with an unclear name, io.sentry.util.a, that sits inside the crash-reporting library's internal util package. That coupling is fragile. A library update can rename or drop that internal helper, and anyone reading the code cannot tell what a call like a.p(item, "item") means. The null guards should rely on the standard Kotlin runtime checks that the rest of the code already assumes. Every guard must keep its current position, guarded value and message text, so no rendering or binding behaviour changes.

Right now the code checks nullability through two calls on io.sentry.util.a. The p form takes a parameter and its name, such as item, viewHolder, payloads or parent. The o form takes a value that was just computed, such as a getString result or a view taken from a binding, plus a label such as "getString(...)" or "ivCarousel". From how they are used, p is probably a parameter null check and o an expression-value null check. Nothing at the call sites confirms that, because the names say nothing. This file, PublishedContainerDelegate, has these calls in isForItem, bindViewHolder, bindViewHolderWithPayloads and createViewHolder. The same pattern appears in the other delegates, view holders, adapters and SelectionStrings.

The problem is the dependency, not the logic. These are internal classes of a third-party SDK and nothing promises they stay stable. The readable equivalents already exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The project already pulls in kotlin classes, for example NoWhenBranchMatchedException, Function2 and the other kotlin imports, so the Kotlin stdlib is probably on the classpath already. I should still confirm that for each module.

I'm choosing a one-to-one swap: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, with the same arguments in the same order. I considered replacing the guards with Objects.requireNonNull or dropping them where a cast already implies non-null. Both options change either the exception or the message, and both need a judgement call at every site. A mechanical mapping keeps the review trivial and keeps the guard messages exactly as they are. The Glide helper c_2.l(parent) has the same unclear naming. It is a separate concern, and I'm leaving it untouched for this task.

Edge cases. The order of checks inside each method must stay the same. In bindViewHolderWithPayloads, viewHolder is checked before item, and item before payloads. The first null still has to be the one reported. Label strings such as "<this>" in SelectionStrings, "getString(R.string.ib_selected)", and "get(...)" in MediaResourceAdapter must not change. I also need to confirm that the Intrinsics exception type matches what the old helper threw. If any caller or test catches a specific exception type, that difference would matter.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I'll then search the whole project for any remaining io.sentry.util.a references, in files I haven't opened yet too, so no site is left on the old helper. After that, the only remaining use of that package, if any, should be genuine Sentry usage.

For tests, the behaviour to lock down is straightforward. isForItem with a HorizontalPublishedItemModel returns true, and with another DelegateItem it returns false. Passing null for item, parent or payloads throws, and the message names the parameter. In bindViewHolder, an item with a null photo hides both the carousel and video badges, and an empty caption falls back to R.string.no_content. A similar null-argument test on CreateNewIndustryDelegate's constructor, checking the "callback" name, would cover the constructor path.